The targeting helper in simulation2 is being renamed so that its name and members say they select units by side. Skill code, including the Brimstone hit handler that shields the owner's allies after a silence, still refers to the old helper and its ally lookup. It has to move to the new API or it will not compile.

Today BrimstoneHitHandler imports TargetHelper. After it applies the SilenceDebuff to the target, it calls TargetHelper.getAllies(skill.owner) to get the owner's allies. It then sorts that array with skill.targetComparator so the top-ranked allies receive shields. The helper is becoming TargetSelector. getAllies becomes findAllies, getEnemies becomes findEnemies, getOpponents becomes findOpposing, and the ENEMY and ALLY profile entries become opposingSide and sameSide. Every caller has to move to the new names at the same time. That covers this handler as well as the pollen, energy block, shield, charm and bless skills.

This is a straight rename, so I am not adding a compatibility alias. In this file I only swap the import and the single call. Behaviour should stay identical: the same ally set in the same order for the comparator, and the ally sorting and shielding logic stays as it is. I should still confirm that findAllies returns a fresh array that is safe to sort in place, as getAllies presumably did. A test should check that Brimstone still shields the same allies in the same ranked order.